The almanac (HuangLi) screen has three problems. Once the activity is recreated, for example after rotation, the date picker still opens against the first context it was ever built with, so it can attach to a dead activity. Cards added through updateItem disappear whenever the list is rebuilt from the data and advert items. The qifu card is hidden when the config extend JSON has no "qifu_enable" key, when it should stay on. The picker should follow the current screen, added cards should survive refreshes, and a missing flag should leave qifu enabled.

Today showDatePickerDialog builds mDatePickerDialog only when it is null and then reuses it. The ViewModel outlives the activity, so after recreation the cached dialog still holds the old context. I'll keep the reuse but remember the context the dialog was built with. I'll rebuild when that context is not the same instance as the one passed in, compared by identity since the question is which object it is. The other tab ViewModels, CalendarTabViewModel and TongShengTabViewModel, cache the dialog the same way. They need the same guard, and their comments should say the dialog is per context.

updateItem only calls adapter.addOrUpdate. notifyUpdateView builds a fresh list from dataItems and advertList and sorts it with AdvertSortComparator. That list probably replaces the adapter's contents, so anything pushed in through updateItem gets dropped. I'll keep a separate list of added SortableItems. updateItem adds the item to it only when that exact instance isn't already there, using an identity check so repeated updates of one item don't duplicate it. notifyUpdateView merges this list in before sorting. Whether anything should ever take items out of this list still needs a look.

The qifu check calls optBoolean("qifu_enable"), and that returns false when the key is absent. The trailing "?: true" only covers a null JSON, so a config without the key hides qifu. Passing true as the default fixes this.

Tests should check four things. Calling the picker with a new context builds a new dialog, and calling it with the same context reuses it. An item passed to updateItem is still in the list after notifyUpdateView runs. Updating the same item twice leaves one entry. An extend JSON without the key keeps qifu enabled.